The HTTP client manager pulls entries out of its host-keyed client map and reads each unit's client through explicit downcasts. These casts are noise, produce compiler warnings, and let a wrongly typed entry slip in unnoticed. The lookup paths should read type-checked values without any casting.

In the keep-alive TimerTask, the code removes the unit for hostUri from mHttpClientMap and casts the result to SnsHttpClientUnit. When an existing unit is reused, it re-puts a fresh SnsHttpClientUnit carrying a new keepAliveTimer, then casts cUnit.mHttpClient to SnsHttpClient. Both casts are needed only because the map and the unit's client field carry weaker types than the values actually stored in them. The fix belongs at those declarations: the map should probably be parameterised with a String key (or whatever hostUri's type is) and SnsHttpClientUnit values, and SnsHttpClientUnit.mHttpClient should be declared as SnsHttpClient. Then the casts can simply go.

Those declaration changes are the real work, and I still need to check them. The field type may live in SnsHttpClientUnit's own source, and every constructor call and every other map access has to agree with the new types. Behaviour stays the same: a null from remove is still handled, and the timer-cancel path is untouched. Compiling cleanly with no unchecked or cast warnings is the main check. A test that gets a client for a host twice and confirms the same instance comes back would pin down that reuse still works.